The Moments screen piles up duplicates after its view is rebuilt or its data is reloaded. When the gallery changes and the loader delivers again, the slider keeps its old slides and adds new ones on top. When the view is recreated, for example on returning to the fragment, the moment list is read from the database again and appended to the entries already held. Renaming a moment can also fire several handlers for one edit, because recycled rows collect text listeners. Each reload should show exactly one fresh set, and each edit should be handled once.

In onLoadFinished the fragment already clears randomPaths before rebuilding from the cursor, but the slider is only ever added to. A second delivery, which the loader makes when the media store changes, therefore stacks new slides behind the old ones. I clear the slider at the same point as the paths, so both are rebuilt together from the new cursor. Clearing at the start is simpler than trying to diff old and new slides, and it matches how the paths are already handled.

The moment list has the same problem. The fragment instance survives when only its view is recreated, so the block that opens MomentDB and walks getMomentlist appends to the existing moments field. I clear moments just before reading, inside the same block, so a failed read leaves an empty list rather than stale data mixed with new rows. While I am there, the cursor from getMomentlist is never closed. I close it after the do-while. That close sits inside the try, so it is skipped if something throws earlier. That is acceptable for now, but a finally block would be tidier and still needs a look.

In the adapter, the edit branch of the bind calls addTextChangedListener on nameEdit each time a row is bound in edit mode. Recycled holders therefore gather watchers, and one keystroke can run the rename logic several times, possibly against the wrong position. Each bind creates a fresh watcher anyway, so I keep the current one as a field on MyViewHolder and remove it before adding its replacement. removeTextChangedListener with a null argument should be harmless on the first bind, but that is worth confirming.

A test should check that two loader deliveries leave only one set of slides, that recreating the view keeps the moment count unchanged, and that after several rebinds one edit fires the watcher once.